The local and parameter names in EditorView make the code hard to read and easy to misuse. applyTransform's boolean is called avoidPushHistory, but passing true is exactly what ends an edit and records an undo entry. Its string key is called cropType, although any kind of edit uses it. moveLayer takes i7 and i8, and several lookups hold results in names like rendererFindItemById. I want these renamed to say what they mean, with the comments kept in line, and no change in behaviour, so that later work on undo and redo is less error-prone.

Today applyTransform takes a String key, a boolean, a Number and a BiConsumer. The key indexes originalCopies. The first non-final call for a key stores a copy of the selected sticker, and each non-final call applies the callback and fires onClear. When the boolean is true, the method removes the stored copy. It falls back to a fresh copy if the stored one is missing or has another id, then applies the callback. If isSameAs shows nothing changed it returns early. Otherwise it stamps updatedAt, calls replaceItem with the old and new states, and fires onAdd. So the boolean means "commit this edit and push history", which is the opposite of what avoidPushHistory says. The key is a general edit identifier, not a crop type. The surrounding comments already describe the true case as ending an edit, so the parameter names are the odd ones out.

The fix is renaming only. I'll call the key editKey, the boolean commit, the number value and the callback edit. Inside the commit branch, stickerItem3 becomes original, since it is the pre-edit state that becomes the undo entry. In moveLayer, i7 and i8 become from and to, and iSize becomes size. The bounds check stays the same: it rejects either index below zero or at or above size. In the items-refresh loop, in the selection fallback and in the delete path, the findItemById results get short names, renderer and selection, instead of names that echo the method call.

I'm not reversing the meaning of the boolean to match its old name. That would mean flipping every call site and risking a silent inversion of undo behaviour. Renaming the parameter to match what the body already does changes nothing for callers. Java parameter names are not part of the call signature, so call sites that pass arguments by position need no edits. Any callers that name their own variables after the old meaning probably deserve a look later, but they still compile and behave the same.

The comments have to move with the names. The Javadoc on originalCopies says it is keyed by cropType, and the comment before the non-commit branch says only the first call per cropType stores a copy. Both should say editKey. The other comments, about the old items list, new renderers getting canvas width and height as pivots, the untouched list order in moveLayer, and the index being taken before onDelete, stay as they are because the logic under them doesn't change.

There are no new edge cases, because no condition changes. The id check on the stored copy is still a != comparison of getId results. The early return when the item is unchanged still skips the history entry. moveLayer still returns without recording anything for out-of-range indexes, and it still fires onFinish before onProgress(from, to). I'll keep each rename to a single identifier throughout its scope so nothing ends up shadowed or mixed.

Tests should lock the behaviour the new names describe. A run of non-commit applyTransform calls with the same key followed by a commit should produce one undo entry whose old state is from before the first call. A commit that leaves the item unchanged should add no entry. A commit with no stored copy should still record one from a copy taken at that moment. moveLayer with either index out of range should leave undoStack and redoStack untouched. These should pass before and after the rename.